The load-progress code has to name each loading requirement, such as belrebex, jagdx or the details file, and read back what it waits on. LocType offers only numbered instances, so nothing says which number is belrebex or which is the huffman table. Each requirement needs a readable name in the same order as values(). A shape read that takes a dummy argument must also work, so the loader reads cleanly.

Today LocType builds its instances in a static block, for example locType7875 = new LocType(MenuState.menuState5972), and exposes them only under numbered names. The shape is read back through getShapeValue. The loader in ListDescriptor.getLoadProgress now sets and polls specific requirements: it checks belrebex for 100 and casts its shape to NativeLibFile. It also calls getShapeAt with a dummy int, which LocType does not have. I want each requirement under a descriptive public static name, in the order values() returns them: the mode, the native libraries, the archive groups, the huffman table and the details file. The archive groups have no meaning I can recover, so they become CACHE_A through CACHE_Q. The numbered fields stay, and the names are just further references to the same objects. I do not rename the numbered fields outright, because other code probably still refers to them.

One ordering point: the named fields have to be declared after the static block that creates the instances. Static initialisers run in text order, so earlier declarations would capture null. getShapeAt ignores its argument and returns this.shape, as getShapeValue does. A test should check that each name is the same instance as its numbered field and that none is null. It should also check that getShapeAt returns the shape last set, whatever the argument. Finally it should check that a setShape with a mismatched state leaves the read value unchanged.